Switching icon packs can leave the previous pack's mask, overlay and scale in effect. Also, an icon pack with a non-numeric scale factor silently stops loading, so later icons go unmapped and nobody can tell why. Loading should start clean each time, survive a bad scale value, and report failures.

The loading method clears iconMap and backgrounds at the start, but maskBitmap, overlayBitmap and scaleFactor keep whatever the last pack set. So switching to a pack without a mask, or back to "default", probably still applies the old mask, overlay or scale. I reset them to null, null and 1.0f next to the other clears. This matters for "default" too, since that path returns without parsing.

For the "scale" element, Float.parseFloat throws NumberFormatException on bad input. The outer catch(Exception) swallows it without a trace and parsing stops, so every later item is lost. I could reject the whole pack, but one bad attribute shouldn't cost the rest of the icons. So I catch the exception locally, print it, and leave scaleFactor at its default. The outer catch should also print its stack trace, so other parse failures show up instead of vanishing. Tests should cover three things: switching from a pack with a mask to "default" clears the mask; a pack whose scale is "abc" still maps items that come after it; and the scale then stays 1.0.